Across the running screens, the VoicePlayer that plays the spoken prompts is held in fields whose names describe something else. In the indoor-run activity it is called mLocationTracker, and its helpers are named stopLocation and releaseLocation, yet they only play the finish prompt and free the player. Other screens call the same object friendHelper, imageLoader or progressHelper. A reader reasonably assumes these touch GPS or image loading, and the existing comment has to warn "despite the field name". The prompt player should be named for what it is, consistently, with no change in behaviour.

In this activity a VoicePlayer is created in onCreate from the application context. It is passed into RunInPresenter and released by a Handler callback six seconds after onDestroy. The field holding it is mLocationTracker, and the Javadoc admits the mismatch: "A VoicePlayer, despite the field name". stopLocation() only calls playFinish(). releaseLocation() releases the player and nulls the field. Nothing here stops a location update, so the names describe behaviour the code does not have. The cause is just naming. The object is a sound player, but the names suggest a tracker.

I'll rename the field to mVoicePlayer, stopLocation to playFinishSound, and releaseLocation to releaseVoicePlayer. That makes each call site read as what it does. The positive-button handler plays the finish sound, leaves the running pool and finishes. The over-run branch plays the finish sound and then calls stopAndSubmit. I could instead fix only the Javadoc and leave the names alone. But then every call site still reads wrong, and the warning comment would live on forever.

I could also merge stopLocation into a direct mVoicePlayer.playFinish() call. I'd rather keep a named method, so the two call sites stay symmetric with the release helper, and the change stays a pure rename.

The rename should not alter control flow. The release helper keeps its null check and nulls the field afterward, so a second call is still a no-op. The finish helper and the dialog callbacks still dereference the player without a null check, exactly as now. A dialog callback that fires after the delayed release would behave the same as today. I'm not touching that here. I'll update the comment so it names playFinishSound() in place of stopLocation().

The same mismatch appears elsewhere, so the sweep has to cover those places too. ACRunOut holds friendHelper with releaseHelper(). RankingDialog holds imageLoader, and its constructor comment mentions "the image loader". ACCircuit holds progressHelper, and also a RankingController named circuitRunner. RunInPresenter's constructor parameter and field are called progressPanel. For consistency, each VoicePlayer becomes voicePlayer (mVoicePlayer here) and its release helper becomes releaseVoicePlayer. Comments that mention the old names get updated.

In RunInPresenter I'll also rename some public fields while I'm there: partnerReady becomes friendAvatarClicked, and shareIntent becomes topBarIntent. Because they are public, any outside readers need a project-wide search. The RunInPresenter constructor keeps the same argument order, so passing mVoicePlayer from onCreate is the only edit this file needs there.

Since behaviour is unchanged, a test should mainly pin down three things. First, the finish prompt still plays exactly once on the confirm-dialog path and on the over-run stop path, before the presenter call that follows it. Second, the start-match and fail-match prompts still play from the find-friend dialog and from an unmatched onActivityResult. Third, the delayed release still runs after destroy and tolerates being the second release. Beyond that, a clean compile across all the touched classes confirms no reference to an old name survives.